When a compare-file request carries more than 127 files, the count byte reads as negative, so the request parses with no file list. Requests with up to 255 files should parse fully and keep every entry, the same as requests with smaller counts.

Today CompareFileRequstBean reads fileCount as a single signed Java byte taken from the payload. It then builds compareDataList only when fileCount is greater than zero, and loops i from zero up to fileCount. A sender that writes the count as an unsigned byte above 127 ends up with a negative fileCount here. The list is then never created and every CompareData entry is skipped without notice. I want to keep the field as a byte and treat it as unsigned. So I guard on fileCount != 0 and loop to fileCount & 0xFF. Widening the field to an int would ripple into the class's other uses of it, which I'd have to check. The same sign bug shows up in DownloadFileRequsetBean and in the count-based sizing in CompareFileAckBean, so I fix those together. Any other bean that reads a count byte probably needs the same look.

A zero count still yields a null list, as before. The tests should parse payloads whose count byte is 0, 1, 127, 128 and 255, each with matching entries. For each one they should check that compareDataList has exactly (count & 0xFF) elements and that every lenth-prefixed entry decodes in order.